The ad video player stops building once the shared cover-player base class renames its state and network-prompt hooks, and the ad's mute button cannot switch sound because muting and raising volume are only reachable from subclasses. The ad player should compile and its mute control should work.

AdVideoView extends CoverBasePlayerView and overrides the old hooks showWifiTip, showLoadingState, showPlayState, showEndState and showPauseState, all with empty bodies. The base class now calls onNetworkConfirm, onLoading, onStopped, onReset and onPlaying instead, so these overrides no longer match and need the new names. The other subclasses pair old and new names differently: Dynamic maps showPlayState to onStopped, while Gallery and Live map it to onReset. That does not matter here, because every ad hook is empty, so the ad view's behaviour stays the same. DynamicVideoView, GalleryVideoView and LiveVideoView need the same renames.

AdMuteClickListener has to call mute() and raiseVolume(showUI), which the base class keeps protected. I could make them public in CoverBasePlayerView, but that widens the surface for every player. Instead I override both in AdVideoView as public methods that only call super, and add a comment saying why. A test should check that the listener can mute and then restore sound on an AdVideoView, and that refreshMuteSwitch reflects the result.